The GUI test helpers for finding the main window, finding a form that is on screen, and clicking a button asynchronously live inside the catch-all Gui helper, mixed in with unrelated utilities. Clicking asynchronously also works only by a button's field name. Component lookup should sit in its own focused helper, and the asynchronous click should take any component, so these tests read clearly and the helpers can be reused.

Right now SingleReminderTest gets its window with Gui.frame() and finds the open new-reminder panel with Gui.form(SingleTaskJPanel.class). Other tests also use Gui.clickLater(parent, "name"), which combines a field lookup with a deferred click. I am moving these lookups into a Components helper. Gui.frame() becomes Components.mainWindow(), and form becomes showing. The new name states what the helper finds: a panel that is currently being shown. clickLater moves too, and it now takes the component itself, so callers write clickLater(field(panel, "saveButton")). Lookup and action are then separate, and the same helper works on buttons found in other ways. edt, field, answer and rows stay in Gui.

In this file the work is only the static import swap and the two call sites. The fill helper keeps setting amount, who, date and time on the panel it gets back, exactly as before. The other tests that use form, frame or clickLater need the same edits, and Gui's old methods should probably be removed so nothing calls them by accident. The existing assertions already pin the behaviour. No new test is needed beyond all these tests still passing.